The plot list fragment on the support home screen no longer builds against the current shared support and app code. Opening a plot's detail screen, observing the delete result, asking the parent whether the list is stale, previewing a thumbnail, deleting a plot and reporting load errors all use older call forms that no longer exist. The fragment needs to compile again and behave exactly as before. Deleting and refreshing plots must work, and error prompts must show the server message, or the null-data message for code 499. Users rely on this list to manage their plots.

This fragment lists plots and lets the user open, preview and delete them. Every place that breaks goes through shared helpers. Tapping a row builds an intent with a free function, intentToSuptMassifAty01(requireContext(), …). The delete result is observed by wrapping ::onResp1 with easyObserve and passing that to observe. onHiddenChanged calls isMassifListNeedToRefresh() on the parent SuptHomeFrag01. The thumbnail click calls previewPicture(ctx, thumbnail). The delete and list callbacks build ErrorResp with named arguments, but the names are not consistent: the delete path uses errorMsg for the server message and message for the null-data case, and the list load does the same.

Those helpers now have different signatures. The intent builder and the picture preview take the Context as their receiver. easyObserve is called on the LiveData itself, with the owner and the handler. The parent exposes isMassifListNeedToRefresh as a property. ErrorResp takes its text through mPromptMsg. The neighbouring screens get the same treatment: SuptMassifAty01 moves its ErrorResp calls to mPromptMsg, and SuptMassifAty02 does the same for its request-failure message. So I am aligning this file with the new shapes and not adding local wrappers or keeping the old free-function forms alive. Wrappers would only hide the mismatch, and the rest of the module is already moving.

The ErrorResp rename is the part to get right in meaning, not just so it compiles. Today the text goes in under two different names. After the change, both the server message and "请求成功但返回数据为null" go in as mPromptMsg, and the status and code 499 stay as they are. In the delete path, a success with null data still posts a failure with 499, so onResp1 does not run and the row stays. In the list load, a success with null data still ends in finishRefresh with 499. A login timeout still returns early in both paths.

The delete callback changes its type from ModuleCallbackX<BaseResp<Any?>> to ModuleCallbackX<BaseResp<Any>>, probably because iModule4.deleteMassif now declares that return type. Only the type argument changes. The t.data == null check stays and still guards the 499 branch. That check may now be flagged as redundant, but I keep it, since the response body can still carry null. Whether BaseResp.data is really nullable still needs a look in the response class.

The easyObserve switch should only change how the observer is registered. It should still be bound to this fragment's lifecycle and still call onResp1 with the same ValueResp. I also need to check that it unwraps ValueResp the same way the old wrapper did, so failure prompts keep appearing. The onHiddenChanged comparison with == true is unchanged, so a null parent still means no refresh.

A test should check the following. Deleting a plot removes only that row on success. A server error prompts with the server message. A success with null data prompts with the 499 text and keeps the row. Returning from the detail screen with a null "massif" extra drops only that row, and a non-null extra reloads the list. Showing or hiding the fragment reloads the list only when the parent says it is stale. A thumbnail tap opens the preview. A failed list load shows the message through finishRefresh.